The scroll helpers in MagicFilterPanel hold the list's current scroll offset in a variable called `distance`, and in the right-scroll helper the column index is called `scrollLeft`, which clashes with the method of the same name. Both names mislead anyone reading the stepping arithmetic. The variables should be renamed to say what they hold, so the math reads clearly, with scrolling behaviour left exactly as it is.

In `scrollLeft()`, the value from `recyclerView.computeHorizontalScrollOffset()` goes into `distance`. That is the absolute scroll position, not how far anything moves. The amount actually scrolled is `delta`. The right-scroll path uses `distance` the same way, and it also names the integer quotient of that offset by `adapter.getElementHeight()` `scrollLeft`. That is really the index of the column the offset falls in, and it shares a name with the sibling method, so the reader has to work out which one is meant. The doc comment above `scrollLeft()` already talks about "an offset of 250", so calling the variable `offset` brings the code in line with its own explanation. `columnOrdinal` says what the quotient is.

This is a rename only. The expressions stay the same: integer division, the `space` adjustment, the modulo, and the `delta <= 0` fallback that adds a full step. The names are locals, so nothing outside these two methods has to change. Any existing test that checks the worked examples in the comments, such as an offset of 250 with height 100 giving a delta of -150, should still pass without edits.